Rotating the device while the photo editor is open recreates the screen. Its tools still point at the old editor instance, so edits can be lost or go nowhere. The editor should stay in portrait so that a turn of the device does not rebuild it.

The editor's tools hold a reference to the EditorActivity instance they were created with. A configuration change such as rotation destroys that activity and builds a new one, and the tools are left pointing at the dead instance. Rebuilding every tool on recreation, or handling configChanges by hand, means threading state through the tools. Locking the activity to portrait avoids the recreation entirely, and it is the smaller fix. I expect the lock to go in the manifest entry for the editor activity as screenOrientation portrait. That file still needs a look, and nothing in this test file has to change for it.

The test should check the declared setting, not simulate a rotation. I ask the PackageManager for the ActivityInfo of editor.getComponentName() and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That pins down the contract, so dropping the attribute later fails the test. A short comment should say why the lock exists.